Several screen tests each carry their own private copy of the code that finds the list inside a pull-to-refresh view and reads its rows as text. The copies have already started to drift apart. The member tests should read list rows the same way as the other screen tests, from one shared place.

MemberTest defines a private list(Activity), which casts R.id.pull_to_refresh to PullToRefreshListView and returns its refreshable view. It also defines rows(Activity), which walks from the header count up to getCount() minus the footer count. It renders each item through Screens.texts and replaces newlines with spaces. FinanceTest has the same pair, and RedPacketTest has its own variant of rows that takes a ListView and returns one concatenated string. That is three copies, and one of them differs from the other two. Screens already holds the shared waiting and text-reading helpers, so I am moving list and rows there as public statics. Each test then imports them statically, and call sites such as rows(m).size() == 6 read the same as before.

The shared rows bounds the loop by the adapter's getCount() rather than the ListView's. These probably give the same result here, but it is worth a look for lists with headers. It also keeps the null-adapter guard. With the private helpers gone, MemberTest no longer needs its Activity and PullToRefreshListView imports. The existing member tests that assert row counts are what should confirm nothing changed.